Our `ColorUtil` class is a misnamed grab-bag: it is a "color" utility that also runs background work and loads strings. Callers across the app depend on it for unrelated jobs, so it is confusing. Every caller, including the ID-card PNG copy in `VirtualIDActivity`, should stop using it so the class can be retired.

In `VirtualIDActivity`, `copyPngAsync` hands the copy to `ColorUtil.runAsync`. That block calls `FileCopier.copy` to write a sibling file whose name carries the user id, then reports through `success` or `saveFail`. This is the only use of `ColorUtil` in this file. The copy is a one-off, short file operation, so Kotlin's standard `thread { }` is enough to keep it off the main thread. I don't need a new executor abstraction for it, and I only swap the import and the call.

The block body and its callbacks stay the same. `runAsync` may have used a shared pool, so each call now probably gets its own thread. That seems acceptable for a rare user action, though callback threading still needs a look. A test should check that the copy lands at the id-suffixed path and that exactly one of the callbacks fires. Other files need their `ColorUtil` string, color and execute calls moved to direct equivalents.